Paging back through the feed is fragile. When the network check fails before loading older items, the alert appears but the loading spinner keeps turning. When the server can't be reached, the request for the next page throws outside any error handling, so the background task fails instead of quietly loading nothing. The same happens if the list is empty. A failed page load should leave the feed as it was, with the spinner hidden.

In LoadFeedInterval, onPreExecute shows progressFeed. Then, if the network check fails, it calls cancel(true) and shows networkAlert. Because the task is cancelled, onPostExecute never runs, and onPostExecute is the only place the spinner is set back to INVISIBLE. So it stays visible. In doInBackground, the HttpRequest.get(...).body() call and the feedItems.get(feedItems.size() - 1).TOL lookup both sit before the try block. An unreachable server, or an empty list throwing IndexOutOfBoundsException, therefore escapes the parse handling entirely.

The fix is to hide the spinner right after networkAlert.show() in the cancel branch, and to move the request and its Log.d into the existing try. returnLength is already declared before the try and starts at 0. So any failure, whether from the request or the empty-list lookup, ends in the catch with a count of 0. onPostExecute then hides the spinner and skips listener.chageIsAtEnd(false), which leaves the listener's state unchanged, as its comment says. I'll extend that comment to mention a failed request. I prefer this to adding a separate empty-list guard or a narrower catch around the request, because one path covers every failure and matches how the parse errors are already handled. LoadFeed and LoadFeedLatest have the same two problems, and Moo also lets a request failure through, so they need the matching treatment.

A test should switch the network off, trigger a load of older items, and check that the spinner ends up hidden. With the server stopped, the same load should finish without crashing, keep feedItems unchanged, and leave the end-of-list state untouched.